The background sync in MainActivity calls the permission check and contact sync directly from a worker thread. That work touches the UI and permission APIs, which must run on the main thread, so it can misbehave or crash. It should run on the main thread, and the rest of the sync should still go ahead in the background.

Right now `sync()` submits a Runnable to `TaskExecutor.execute`, and that Runnable calls `requestPermissionSync()` inline on the worker thread before it kicks off `StructManageImpl.getInstance().async(...)` and the address-book sync. A permission request probably shows dialogs or calls activity APIs, and those have to be on the UI thread. That is the problem. I'll wrap the `requestPermissionSync()` call in `runOnUiThread` inside the background task. I'm choosing this over moving the call out of `TaskExecutor` entirely because it changes the least: the struct and address-book syncs still start from the worker.

One edge case matters. `runOnUiThread` only posts the work, so the permission check and contact sync no longer finish before the struct sync starts. The method comment said "first", and that now only means they are handed off first. That ordering is fine only if the struct sync doesn't depend on the permission result, which needs a check. I'll update the Javadoc to match. A test should confirm that `requestPermissionSync` runs on the main looper.